The "更换词库" (change word book) screen, opened from the settings page, does not show the books properly. Its tabs are built the moment the screen opens, before the study-plan controller has finished loading the word-book groups, so the picker comes up empty or stale. Its tab titles also do not match what each page holds. The screen should show one tab for each subject that has books; with the shipped data that is 高中 and 初中. Each page should list that subject's groups, and tapping a book should open its 学习计划设置 (plan settings) screen.

Right now `onCreate` calls `bookState.controller.init(...)` and then immediately reads the controller's pending lists. When `bookState.loading` is false, it makes one `TabModel` per entry of `pendingItemsA`. It clears `bookState.items` and fills it with those tabs. The comment claims the controller is ready by this point, but the WordKey groups load on the controller's serial queue. So at this moment the lists are probably still empty. Nothing rebuilds the tabs later or refreshes the pager once the data arrives. The tabs are also the wrong unit. They are group names from a single list, while the tab titler names tabs by `WordBookPickerView.categoryNames[position]`. Those titles have nothing to do with what `items` holds.

The fix is to move the tab building into its own method, `loadTabs`, and run it only after the load has finished. The controller probably has no completion callback I can hook. What I can rely on is its queue order. Its copy step queues the query behind whatever is already queued, so a single `StudyPlanManager.executeAsync` posted from `onCreate` could still run before the query. Nesting two `executeAsync` calls puts my read two turns later, after the query. From there I hop to the UI thread with `runOnUiThread`, because `items` and the adapter belong to the UI. I am avoiding a blocking wait on the main thread. I am also avoiding polling, which would race for no benefit.

In the non-loading branch, `loadTabs` makes one tab per non-empty subject list, checking `pendingItemsA` through `pendingItemsG` in order. Each tab is titled `categoryNames[i + 1]`, the same names the picker uses for its categories. The `+1` offset is there because index 0 of that array is probably not a subject. Empty subjects are skipped, so the tab ids stay dense from 0. The `loading` branch still builds tabs from `pendingItemsG` as it did before. After filling `items`, `loadTabs` calls `notifyDataSetChanged` on the pager adapter. It checks `pagerView` for null first, because the view may not exist yet when the task lands.

Other places have to follow. `TabTitleStrategy` needs the `StudyState` so it can take each title from `state.items.get(position)` instead of the fixed category array. `StudyListAdapter` has to report `state.items.size()` as the item count for a `WordBookPickerView`. Its pages have to fill the pager, like the quiz pages do. Each page has to bind a `CategoryPickerView` for the title of its tab.

A test should enter through the settings tab. It taps 更换词库 and then waits for the pager to report two items. That wait is important because the tabs now arrive asynchronously. The test then checks that the tabs read 高中 and 初中. On the second page it expects "初中文言虚词   12". Tapping "初中文言实词   17" should start the book-select activity with `bookCode` "gw_cz_01" and the title 学习计划设置. This covers the load timing, the grouping by subject and the pick leading to plan settings together.